The reader's buttons are getting new labels. The search bar's "next result" button now reads "التالية ›" instead of "التالي", so the existing search-stepping test no longer finds the button it taps. Nothing tests the flow where a highlight becomes a flashcard from the highlight menu's "بطاقة" action either. We want the search test to follow the new label. We also want coverage proving that saving from that dialog stores one card. Its front should start as the highlight's first line. Its back should hold the highlight and end with the book and page, so a regression in the card flow gets caught.

The search test in LibraryReaderTest types a query and waits for "نتيجة 1 من 3". It then taps a button labelled "التالي" and expects "نتيجة 2 من 3". In the reader, the SearchBar's previous and next buttons and the FlashcardDialog's confirm and dismiss buttons no longer use literal Text labels. Each now calls ScreenRenderer with a byte index, and the purpose of that indirection is unclear. The next-hit button now reads "التالية ›", so the test has to tap that text. I'm only changing the label it looks for; the counter text it checks stays the same.

For the card flow I'm adding a test that runs under native graphics mode, like the highlight-colour test above it, because highlighting needs the page rendered and its words extracted. It opens Cardio, waits for the text, and picks the highlight tool by its content description "تظليل". It then swipes across page 0 from near the top-left to near the bottom-right. It waits up to 20 seconds for "تم التظليل", taps "بطاقة", then taps "حفظ البطاقة" and checks that the dialog has closed. The test still relies on the save button reading "حفظ البطاقة", so I need to confirm that the renderer at index 5 produces that text.

For the assertions I read the stored cards through UserCards.listFromBooks(app), which means importing it. I use single() so that a second or missing card fails the test. I don't pin the front to exact words, because which words the swipe catches depends on text extraction, and an exact match would be brittle. Instead I check three things: the front is not blank, the back starts with the front, and the back ends with "Cardio — صفحة 1". Those pin the contract that matters: the front starts as the first line, and the back keeps the highlight and its page.